The date helpers in CodeDateUtils use unclear, off-convention names. There is a capitalised parameter, MyDate, and cryptic locals, smm and bbb, in the day-difference calculation. These make the code harder to read and maintain. I want readable, conventional names, with no change in behaviour.

daysSinceToday takes a parameter called MyDate. It formats today's date as yyyy-MM-dd and passes the parameter and today to daysBetween. The capital letter breaks Java naming convention and reads like a type, so I'll rename it to date. The Javadoc names the parameter too, so I update it to match. In daysBetween, the parsed millisecond values sit in locals called smm and bbb. Those names say nothing, so smallMillis and bigMillis fit better, matching the small and big Date variables they come from.

This is a pure rename. The argument order, the rounding of (small minus big) over a day's length, and the catch that swallows parse errors all stay exactly as they are. Both renames are local to their methods, so no callers change. Existing tests should still pass, for example a date five days ahead giving 5 and today giving 0.